ServiceHolder in app.binding stores its scheduler as the opaque type r_2, and its constructor requires one. Nobody reading or calling it can tell it is an RxJava scheduler. It should use RxJava's public Scheduler type so the holder is readable and consistent with the rest of the codebase.

ServiceHolder is a plain final holder for an ArticleStore, a Resolver and a scheduler. The scheduler field and the matching constructor parameter are typed as io.reactivex.rxjava3.core.r_2. That name is unclear, but the field is called scheduler and the sibling holders treat it as one, so it is probably RxJava's Scheduler. Sibling code is moving to the named RxJava types, for example SourceBundle, MessageCommunicator, RouteEntryFactory and SessionPresenter.

I'll change the import, the field type and the constructor parameter to Scheduler and leave the assignments alone. I'll stick to a straight type rename and not wrap or abstract the scheduler, because that keeps callers unchanged. Anything that builds a ServiceHolder or reads holder.scheduler still needs a look to confirm it already passes or expects a Scheduler. A compile-level check that a ServiceHolder can be built with a real Scheduler, and hands back that same instance, pins this down.